The parameter names on several native callbacks in the JNI bridge class are misspelled or misleading. `nativeOnApplovinVideoCompleted` takes a garbled `userRewstaredCancel`. The StoreKit callbacks (`nativeProductsRequest`, `nativeOnPurchaseStateChange`, `nativeOnPurchaseError`) use names that don't match the values passed. Anyone wiring Java to native code is misled. The names should describe the real arguments.

Right now the bridge declares these natives with names that seem to come from some unrelated context. `nativeProductsRequest` calls its five arguments `newproducts`, `currency`, `amount`, `isoCurrencyCode` and `productDescription`. The purchase callbacks mention `subscription`, `receiptID` and `cost`. My reading is that the values passed are really title, price, priceAmount, sku and currencyCode for products, and purchaseState, itemId and quantity for state changes. For errors they are itemId, quantity, a message, a suggestion and two error codes. The Applovin flag probably means the video was fully watched. I still need to confirm each of these against the callers and the native side before relying on the new names.

Parameter names in a Java native declaration don't take part in JNI name mangling or the method signature. Only the class, method name and types do. So I rename the parameters only and keep the order, types and method names as they are. That way no native symbol or call site has to change. This fits the wider naming cleanup in the other files, like `receipt_msg` and `mActivityManager`. Checking it means making sure the project still builds and that these natives still resolve at runtime.